The encryption helpers across the activities have misspelled names: the decrypt helper is called dencrpyt and the encrypt helper is called encrpyt. Some copies also use local variables whose names don't fit, such as deKtp, enKtp or signature. This makes the code hard to search and read, and it invites more copies of the typo. I want the helpers and all their call sites to use the plain names decrypt and encrypt, with consistent local names. Behaviour must stay exactly the same, including the empty-string return when AESUtils throws.

In CountdownActivity, the session values (ktp, otacInfo, skey, the access token from sessionAccessToken.getPin()) are read through a public method named dencrpyt. Each value goes through it before being sent in the request param object, passed to apiCheckAccessToken on the ticker, or handed to mOtacManager.initialize. A sibling method named encrpyt wraps AESUtils.encrypt. Both swallow exceptions and return "". One or both of these helpers are copied, under the same misspellings, into GenerateActivity, SplashActivity, ServiceActivity, OtpActivity, NewPinActivity, MainActivity and InputConfirmPinActivity. Some of those copies use locals named deKtp, enKtp or signature, which don't describe a general-purpose helper.

I'm doing a straight rename to decrypt and encrypt in every activity, with call sites updated in the same pass. Pulling the helpers into one shared utility is the cleanup the duplication invites, and it would remove the copies. It would also change where callers resolve the method and widen the change, so I'm leaving that for later. Inside the helpers I'm renaming the locals to decryptedString and encryptedString where they differ, to match what CountdownActivity already uses. Comments that mention the old names, like the ones in ServiceActivity and InputConfirmPinActivity, need updating too. Otherwise they point at methods that no longer exist.

The renamed methods are public, so any other class that calls dencrpyt or encrpyt on an activity instance will stop compiling. The build will catch that. I still need to search the whole project for leftover references, including ones in reflection strings or XML, where the compiler won't help. Behaviour should not change at all: the same AESUtils calls, the same catch-and-printStackTrace, the same "" fallback. A test should confirm that decrypt(encrypt(x)) round-trips, and that a null or malformed input still returns "" rather than throwing.